The DatabaseAction handler that restores navigation back stack entries, and the one that counts rows from a query, depend on members that do not line up with the navigation and helper types they work with. Restoring reads a savedArguments field straight off the back stack entry and expects a custom NavigateOptions type. It also calls getState() and addDefaultArguments. The count path reads a binder field on TextChangeListener. These should work against the real NavOptions, the entry's public arguments, and the members that do exist, so that the restore and count logic compiles and keeps behaving as before.

Today the restore branch takes a back stack entry and reads its saved arguments. It copies them into a Bundle and asks the DestinationNavigator to navigate to the entry's destination with a NavigateOptions cast from argument. If the navigator lands back on the same destination it reuses the entry. Otherwise it builds a new entry through getState().createBackStackEntry, using the target's default arguments merged into a fresh copy. The trouble is that NavBackStackEntry has no public savedArguments field, and the options here are really androidx NavOptions. getState() is protected on Navigator, which is probably why the navigator now exposes navigatorState(). The NavDestination method this code reaches for is addInDefaultArgs, not addDefaultArguments.

So I build a SavedArguments from entry.getArguments(), cast argument to NavOptions, and call navigatorState() and addInDefaultArgs. Because SavedArguments.toBundle() hands back a new Bundle each time, or null when the entry has no arguments, the navigate call and the new entry still get separate copies. A null-argument entry has to flow through as null. The constructor accepts null, and I'd expect addInDefaultArgs to accept it too, but that needs a check. The import changes from nav.NavigateOptions to androidx NavOptions. Whoever puts a value into argument must now pass NavOptions, and those callers need a look.

In the count branch, the mapping function lives on TextChangeListener.target, not binder. Tests should pin down three things. Restoring to the same destination returns the original entry. Restoring to a different one yields an entry whose arguments include the defaults. The count reads the first column of the first row, and gives 0 when there is no row.